The single-button alert dialog in DialogUtils (title, message, cancelable flag, one OK button with a listener) does not work properly when a screen calls it. It is built from the application context instead of the screen's own context. That can make it fail when shown, or appear without the screen's theme. Any caller should get a working, correctly styled dialog. Separately, the helper classes behind the offer image dialog and the OTP, refer-and-earn and smart-miles click handling have unclear names and should be renamed after what they do.

The OK-button dialog helper takes a Context but hands context.applicationContext to AlertDialog.Builder. An application context has no window token and no activity theme. A dialog built that way probably throws a bad-token error when shown from an ordinary screen, or at best ignores the app's styling. The other helpers, such as the offer dialog and the smart-miles builder, probably already work from the caller's context. So the fix is simply to pass the given context straight to the builder. I could keep the application context and force an overlay window type instead, but that needs a special permission and is the wrong tool for an in-app prompt. The cost is that callers must pass a context that can host a window, normally an Activity. I still need to check call sites for any that pass applicationContext themselves, since those would now fail in the same way.

The rest is renaming. The offer dialog's image loader becomes ImageDownloadTask. The DialogUtilsCompanion…Closure classes become OtpCloseClickListener, OtpResendClickListener, OtpLoginClickListener, ReferAndEarnCancelListener and SmartMilesOkClickListener. Their constructor arguments stay the same here, so behaviour should not change. The declarations live elsewhere and have to be renamed in step, or this file will not compile.

A test should show this dialog from a real Activity and confirm it appears without throwing. It should also check that tapping OK calls okListener and that the cancelable flag is respected. The OTP close, resend and login handlers and the refer-and-earn close should still reach the same listener methods and dismiss the dialog as before.